The complaint-sending methods in ComplaintService open an HTTP connection for each message or user complaint and never close it. They read the status code, and for a 200 they also read the body. After that the connection object is dropped. Over a long session, or with repeated complaints, these connections may hold sockets or pooled resources longer than needed. Each complaint request should release its connection once the outcome is known, whether it succeeds, fails, or throws. The outcome rules and callback behavior should stay as they are.

Both complaint methods build a request, call send() to get a connection, and then call getResponseCode(). The error flag starts as true, so any non-200 status counts as a failure without the body being read. For a 200, ResponseReader.readBody reads the body, and error becomes "error".equalsIgnoreCase(response). After that the callback, if there is one, gets the result. Nothing calls connection.disconnect(), so neither the status-only path nor the exception path releases the connection.

I'll put the status read and the conditional body read inside a try block and call disconnect() in a finally block. Declaring responseCode before the try keeps it in scope for the callback code that follows. The flag's starting value stays true and the outcome rules stay the same. Disconnecting in finally, rather than only after a successful read, also covers non-200 responses and any IOException thrown by getResponseCode() or readBody. Whatever exception handling the methods already have still runs after the finally. I don't add a catch here, so the existing error propagation stays the same. I'm assuming readBody consumes the stream fully before it returns, so disconnecting right after it loses nothing. I should check that in ResponseReader.

The same change goes into both the message complaint method and the user complaint method. A test should use a mocked or fake connection and check three cases: disconnect() is called once on a 200 with a normal body, once on a non-200 status, and once when getResponseCode() or readBody throws. It should also confirm that the callback still gets the same error value and response code as before.